The sign-up screen registers a broadcast receiver for verification-code and edit actions on the application context and never unregisters it. Every time the screen is created, another receiver piles up and outlives the screen. Also, on Android versions below 33, the registration does not match the code comment saying other apps cannot reach the receiver. The receiver should live only as long as the screen, and only this app's broadcasts should reach it on every version.

In onCreate, a local CodeReceiver is registered on getApplicationContext() with an IntentFilter for "com.elvotra.siju.actions.user_create_code_reciver" and MainActivity.actionEdit(). Because it is a local variable, nothing keeps a reference to it, so it can never be unregistered. Since it is bound to the application context, it stays alive after the activity is destroyed. Each recreation, such as a rotation or a return to sign-up, adds another live receiver that still reacts to code broadcasts aimed at a screen that no longer exists. On SDK 33 and above, RECEIVER_NOT_EXPORTED already matches the comment. On older versions, the plain two-argument registerReceiver places no limit on who may send to it.

I will make signupReceiverd a field and unregister it from the same application context in onDestroy, before calling super. The null check covers the case where onCreate never reached the registration. For older versions, the four-argument overload takes a broadcast permission, and I will pass a package-scoped permission built from getPackageName(). I still need to check that this permission is declared in the manifest and that the app's own senders hold it, or the app's own broadcasts will stop arriving. Tests should check three things: destroying the activity leaves no registered receiver, the app's own broadcasts still reach the receiver on both API paths, and on older versions a broadcast sent without the permission is not delivered.